DatabaseFile.getUri builds the FileProvider authority by appending ".fileprovider" to the package name. That breaks whenever the declared authority differs from that pattern, for example under another edition's package name. Sharing files then fails silently with no URI returned. The URI should always use the authority the provider actually declares.

Today getUri calls FileProvider.getUriForFile with context.getPackageName() + ".fileprovider". The app can run under more than one package name, so the computed string only matches the provider's declared authority if the manifest uses that exact pattern for every build. On a mismatch getUriForFile probably throws IllegalArgumentException. The catch block treats that as "file outside the provider's folders" and swallows it, so the mistake is hidden. I want the authority to come from one place, so I read it with context.getString(ResourceIds.file_provider_authority) and import app.resources.ResourceIds.

I still need to confirm that this string resource exists and matches the manifest's provider authority in every flavor. Any other callers that build the authority by hand should probably switch to it as well. The null-context path and the catch for files outside the provider's roots stay as they are. A test should check that getUri returns a non-null content URI for a file inside the provider's folders, and that its authority equals the resource value.